When the system recreates the screen, for example after a rotation, the red packet dismantle dialog comes back without its listener or its amount and hint texts. It then shows blank text and has nowhere to report a tap. A dialog rebuilt this way should close instead.

Today only show() sets dismantleListener, amountText and hintText, and none of them goes into the arguments bundle. When the fragment manager restores the dialog after a configuration change, onViewCreated still runs and copies the null texts into text5 and text6. The listener is gone, so the restored dialog cannot take part in the flow that opened it. That flow probably stayed with the old activity.

I could save the texts in arguments or saved state, but the listener cannot be saved that way. A revived dialog would still have no callback. The simplest honest behaviour is to check dismantleListener at the top of onViewCreated and, if it is null, dismiss and return before touching any views. I use the listener as the signal because show() always sets it alongside the texts. I also update the field comment.

The sibling DismantleRedDialog3 needs the same guard. It would otherwise fail on item.getTitle() when item is null.

A test should rotate the login screen after the packet has been used and assert that no DismantleRedDialog fragment comes back.